The debug logging in this WebView activity builds its messages by chaining several string literals together with +, for example "#####" + " para" + "###########" + para. This is noisy to read, triggers lint and code-inspection warnings about concatenating constants, and makes it hard to search the source for a log tag seen in logcat. I'd like these log statements tidied so each fixed prefix is written as one string, while the text that appears in logcat stays exactly the same. Nothing about behaviour, URL handling or callbacks should change.

The class writes a number of Log.d calls under TAG. They cover shouldOverrideUrlLoading, onReceivedError and onReceivedHttpError in the WebViewClient, the success branch that builds callBackUrl after parsing a response with status "0", and the JavascriptInterface method callRouter, which logs para, callBackName, the method name and the takePicH5ParaObject fields. In each of these, the constant part of the message is split across three or four literals joined with +, and then the variable value, if any, is appended. The compiler folds these constants anyway, so the cost is not at runtime. The problem is that the code is hard to read and hard to grep, and inspections flag every one of these lines.

My plan is to collapse each run of adjacent literals into a single literal and keep the trailing + variable where there is one. The main thing to get right is that the resulting string is character-for-character identical, because someone may be filtering logcat on these markers. Whitespace is where mistakes would happen. "#####shouldOverrideUrlLoading" + " " + " url" yields two spaces before "url". "#########response" + "  " + "parseObject" also yields two spaces. Several others begin their second literal with a leading space, such as " para", " callBackName", " onReceivedError description" and " onReceivedHttpError", so the merged form must keep "##### " with that space. "method" and "h5ParaObject.getMethod()" / "h5ParaObject.getData()" have no leading space, so they attach directly to the hashes. I will carry the hash counts over exactly as they are: five or nine before, eleven or eight after, depending on the line.

I considered adding a small logging helper or moving to String.format, which would remove the repetition entirely. That would change call sites more broadly, and format-based logging risks subtle output differences. A helper would also be something new for other developers to learn. Plain merged literals are the smallest change that clears the warnings and keeps output identical. I am also leaving the callBackUrl construction alone even though it uses the same + "'" + style. It is functional code that feeds mWebView.loadUrl, not logging, and touching it is outside this cleanup. The log line that prints callBackUrl is already a single literal plus the variable, so it stays unchanged.

Edge cases are mostly about nulls. Because the variable is still appended with +, a null para or callBackName still prints "null" just as before. The calls to takePicH5ParaObject.getMethod() and getData() are still evaluated in the same order and place, so any exception behaviour there is unaffected. No other file needs to change for this. Other classes probably have the same pattern, but that is a separate sweep and still needs a look.

Since there is no logic change, a unit test adds little. The useful check is that the messages match the old ones exactly. I can compare the old and new expressions as compile-time constants, or capture logcat while exercising callRouter with an "upload_ico" payload, and then loading an off-site URL and a failing page. The log lines should be byte-identical to what they were before.